The text-collection loop in TextExtractor uses terse local names: `ab` for the output buffer, `p` for the block node being examined and `cn` for the optional container. Readers have to trace each cast to see what these hold. The loop should read clearly, with each local named for its role. Behaviour must not change at all, including the returned string, the buffer resets and the escaping rules. This is part of a wider naming cleanup in the codebase.

Today the loop takes `ex.text` into `ab` and keeps advancing until `advance` returns false, then returns the buffer's contents. In some nesting cases it clears the buffer with `setLength(0)` when `_skipDepth` is not positive. A block node adds its escaped content text only when it has no last child and `isDecorated` is false. Any other node adds its escaped `getText()` when `allowTail` is set, or when it is not a `ContainerNode`, or when it has no last child. The logic is fine. The short names `ab`, `p` and `cn` just hide intent, so I am renaming them to `buffer`, `block` and `container`. Other parsers are getting the same treatment in the same cleanup.

This is a pure rename. The conditions, the casts and the order of escaping calls stay exactly as they are, and no structural rewrite happens. I also leave the other names alone: `ex`, `ok`, and the fields `_skipDepth` and `_options`. Changing those would widen the scope past what is needed, and the fields may be referenced elsewhere. The new names are probably not used by other locals in the method, but I should check for shadowing before compiling. Because the names are method-local, no callers need to change. Existing extraction tests should pass unchanged. A test worth keeping pins down the output for a block node without children, a container with children both with and without `allowTail`, and a nesting reset clearing earlier text.